The single-booking query callable is hard to read and maintain. Its database handle, its bindable query, the helper that runs the query, the helper that finds column indexes and the call that frees the query all go by short names such as k5.r_2, k5.n_2 and o5.a_2.a, which say nothing about what they are. The sibling booking and driver DAO code is moving onto the Room library's own public API. This class should do the same, behave exactly as it does now, and be reviewable by anyone who knows Room.

Today BookingQuery holds a BookingDaoImpl and a query of type k5.r_2. In call() it takes the DAO's database (typed k5.n_2) and its date, UUID and booking converters. It opens a cursor with o5.b_2.a(database, bindableQuery) before the try. Inside the try it looks up 32 column indexes by name with o5.a_2.a, from "id" through "extBooking". It then builds a Booking, or leaves it null when there is no row. The finally closes the cursor and calls bindableQuery.k().

The trouble is that none of these names says what it is. Only usage shows it. k5.r_2 is bound, passed to a query runner and released at the end, so it behaves like a pooled Room SQLite query. k5.n_2 is the database the DAO owns. o5.b_2.a turns the two into a Cursor, and o5.a_2.a finds a column index by name and fails if the column is missing. A reader has to work all of that out before checking anything, and k() is the worst case: nothing marks it as the call that returns the query to its pool. BookingQueryCallable and BookingLoader have the same shape and move to the Room types at the same time. DriverDaoImpl also moves its database field to RoomDatabase. This class should match them so the DAO layer reads the same throughout.

I map each name onto Room's public API: RoomSQLiteQuery for the query, RoomDatabase for the database, DBUtil.query for the runner, CursorUtil.getColumnIndexOrThrow for the index lookups and release() in the finally. I write fully qualified names inline, as the siblings do, instead of keeping private wrappers around the old helpers. A wrapper would keep an unclear layer that reviewers would still have to open. DBUtil.query takes two more arguments than the current helper. I pass false for maySort and null for the cancellation signal, which is probably what the two-argument form did. That is worth confirming, because a different sort or cancellation setting could change cursor behaviour.

The control flow stays as it is. The cursor is still opened before the try, the column strings are identical, and a missing row still gives null rather than an exception. A renamed or missing column still fails at index lookup, now with Room's own exception. The finally still closes the cursor and then releases the query. As before, if opening the cursor throws, neither line runs. I am not changing that ordering here.

The type change spreads beyond this file. BookingDaoImpl.database must be a RoomDatabase for the assignment in call() to compile, and whoever builds a BookingQuery must pass a RoomSQLiteQuery, probably one acquired with its SQL and argument count. Any other code still using the k5 or o5 names, or calling k() on a query, needs a look in the same step so the project builds.

A test should pin down behaviour, not names. Using an in-memory Room database, insert a booking, run the query for its id, and check that call() returns it with every field intact, including converter-backed ones such as dates, UUIDs and the nested booking data. Querying an absent id should return null. Ideally a test also shows the query is released after a normal return and after a conversion failure, so the finally is covered on both paths.